The fan-of-rays effect in drawLineGroups is hard to follow because the four arrays it depends on have names that say nothing about what they hold. iconIds holds per-line fan widths, not icon identifiers. anchorPoints holds turn points. buttonLayout holds line heads and directions, not button positions. drawnPoints holds moving ray endpoints. The existing doc comments already describe these roles, but the names contradict them. Anyone tuning the stage-type 3 and 4 layouts or the default three-line layout gets misled. I want names that match the roles, with behaviour exactly unchanged.

Right now drawLineGroups draws each line as a sweep of rays from origins[line] to a point that walks the left, top and right screen edges. Four fields drive it. buttonLayout[line] holds head x, head y and a direction flag. anchorPoints holds two turn points per line. iconIds[line] is reset to length and sets how many 1-px steps the sweep takes, iconIds[line] + 10 in total. drawnPoints[line] is the moving endpoint, and at the end of each call it is snapped back to the head. The Javadoc on anchorPoints and buttonLayout already calls them turn points and line heads. The names are simply wrong, probably left from an earlier guess at their meaning.

The fix is a pure rename: fanWidths, turnPoints, lineHeads and rayEnds. I considered bundling the per-line data into a small object with head, end and width. That would change allocation and touch every indexing expression in the tight drawing loop. It would also make the reset code in the mode-entry block, the default-layout block and resetLevel's cases 3 and 4 more invasive. A rename keeps every array shape, every index expression like (line << 1) + 1, and every constant exactly as it is. That is what I want for a change meant only to improve readability.

Every reference has to move together. That covers the field declarations and the initialisation in the mode-entry path that copies anchorCoords, buttonCoords and spriteCoords. It also covers the parallel block that copies anchorData, layoutData and pointData, resetLevel's stage type 3 (four lines, eight turn points) and type 4 (three lines), and all of drawLineGroups. turnPoints stays static like anchorPoints was. The other three stay instance fields. I must not change that, because static versus instance decides whether resetLevel's tables persist across instances. The local arrays anchorCoords, buttonCoords, spriteCoords, anchorData, layoutData and pointData keep their names. They are only the source literals, and renaming them is not needed here. The comment inside the left-edge turn that mentions "anchor line * 2" can stay as prose.

The Javadoc on drawLineGroups lists the arrays whose row counts bound count. I'll update it to name lineColors, lineHeads, rayEnds, fanWidths and half of turnPoints, so the contract reads correctly. The existing comments about the 13-tick reset and the head x needing to stay a multiple of 4 are about behaviour and stay as they are.

Edge cases are about keeping the same semantics. The wait-at-turn-point condition compares the head with turnPoints[(line << 1) + 1] in both direction branches of the head-step code. That is existing behaviour, even though the direction-1 sweep turns at line << 1. A rename must preserve it character for character rather than "fixing" it in passing. The same goes for the reset of the per-line width array, which allocates three or four entries depending on stage type. I also need to check that nothing elsewhere in the project uses the old names, for example through reflection or other drawing code. Since these are private fields, probably nothing outside the class does.

For testing, the useful check is that output is unchanged. Render drawLineGroups for a fixed sequence of counter values under the default layout and under stage types 3 and 4. Record the drawLine calls and compare them against the current build. Also assert that the head arrays hold the same values after N calls. Matching sequences show the rename did not alter the sweep, the turn snapping or the 13-tick reset.